In SetWallpaperActivity, several user-facing and log messages are assembled in awkward ways. The billing error toasts build their text with explicit StringBuilder chains. The rating setup's log line appends a hard-coded 5 and a char to a string at runtime, even though the whole message is constant. This makes the code harder to read and to search for message text. Please tidy these spots so each message reads as plain text. The toast wording, including the leading space in " Error ", and the logged text must stay exactly the same.

The rating setup in SetWallpaperActivity logs "Set minimum launch times to show the dialog again to " + 5 + '.'. Every operand is a constant, so the expression always yields the same string. Writing it as one literal ending in "to 5." removes the int and char appends. It also lets someone grep for the exact log text. The value actually stored in the awesome_app_rate preferences is set separately, a few lines further on, and I'm not touching that. It is worth confirming that it is still 5, so the message doesn't drift from what it describes.

The other three spots are toasts in the billing callbacks. Each one builds its text with new StringBuilder("Error ") or new StringBuilder(" Error "), appends result.b and calls toString(). Plain concatenation with + produces an identical string. For a one-off message like this the compiler emits equivalent code anyway. I keep each prefix exactly as it is, including the leading space in the " Error " used by the SKU-details callback. Normalising that space would change what users see, and this is meant to be a readability cleanup only. If result.b is null, concatenation gives "Error null", the same as StringBuilder.append does today, so that edge case doesn't change. I'm leaving the surrounding control flow alone: the result.a checks, the "Purchase Canceled" branch and the launchPurchaseFlow path.

Nothing else needs to change; no signatures or shared strings are touched. A test, if one exists, should check that each error toast shows the prefix followed by the debug message, with the " Error " variant keeping its leading space. It should also check that the verbose log line under the "awesome_app_rating" tag reads "Set minimum launch times to show the dialog again to 5.".